The Chip RS top-up test only proves that a USSD transaction row with the right command ends up in the Realm store. It says nothing about what happens when the operator answers. We want the test to show that, once the phone dials the code and the operator replies, the stored transaction holds that reply and is still waiting to be synced. This matters because the USSD synchronisation depends on those rows carrying the response. A regression that drops the response or marks the row as synced too early would currently go unnoticed.

Today chipRsNeedsAccessibilityAndAPinThenDialsTheUssd logs in a user and opens the payment flow. It answers the confirmation dialog, then idles until exactly one RealmUSSDTransaction exists. After that it checks the command is "*858*081234567890*10#" and that the balance is still 50000. Under Robolectric nothing answers the dialled code, so the test cannot observe the response path at all. Any bug in how the reply is written back, or in the sync status, goes undetected.

To get a reply, I want the platform's USSD call to answer in a predictable way. The cleanest route is a custom shadow: a static nested class extending ShadowTelephonyManager, annotated @Implements(TelephonyManager.class), that overrides sendUssdRequest. It posts onto the given Handler a callback.onReceiveUssdResponse carrying the deterministic text "Isi ulang " plus the code plus " berhasil". I attach it only to this test with @Config(shadows = ...), so other tests keep the default telephony behaviour. Posting through the handler, rather than calling back inline, keeps the asynchronous shape of the real API. That way the production code still has to cope with the reply arriving later. I am assuming the interactor dials through TelephonyManager.sendUssdRequest; that is worth confirming before relying on it.

Because the reply arrives after the row is first written, waiting only for count() == 1 could race. I extend the idle condition so it also requires the first row's ussdResponse to be non-empty. This probably assumes the field starts as an empty string rather than null; if it can be null, the condition would throw and needs a look. Once it settles, I check three fields on that row. The command, the exact response string from the shadow, and USSDInteractorImpl.SYNC_PENDING as the sync status. The balance check of 50000 stays as before, and the realm is still closed at the end.

The test now pins down two things. The operator's reply is stored on the same transaction the code was dialled for. And that row is left pending for the USSD synchronisation rather than being treated as done. Adding the Handler, TelephonyManager, Config, Implementation, Implements and ShadowTelephonyManager imports completes the change. No production code needs to change if the interactor already records the response and pending status.